Each time the ask-loyalty-card screen resumes, a new user-state subscription is added without the old one ever ending. After several resumes, one user-state change fires the redirect to the loyalty card detail several times. It should fire once, and only while the screen is resumed.

Today `subscribeUserState()` in `AskLoyaltyCardViewModel` subscribes to `authRepository.observeUserState()` and adds the subscription to `compositeDisposable`. That composite probably lives as long as the view model. The fragment calls it from `onResume`, but only the `actionState` subscription is tied to the resume–pause window. So every resume stacks another live user-state observer, and each one pushes `RedirectToDetailLoyaltyCard` into `actionSubject`. I could guard against re-subscribing inside the view model, but the fragment already owns a resume-to-pause scope. Handing the `Disposable` back and letting the fragment add it to `onPause` keeps both subscriptions on the same lifetime.

So the method returns the subscription instead of adding it to the composite. The fragment then adds it to `onPause` with `addTo`, and its comment should say that both subscriptions are now scoped. One side effect: state changes during pause no longer reach `actionSubject`, which is fine because the action subscription is gone then anyway. On resume, whether the current state is redelivered depends on `observeUserState`, which still needs a look. A test should drive resume, pause, resume and then check that a single state emission produces exactly one redirect.